In TankMultiblock, every place that reads the WINDOW property of a tank cell's block state wraps the result in an explicit (Boolean) cast. The property's value is already typed as a boolean, so these casts are redundant noise. They make the window logic harder to read and may draw compiler or IDE warnings. The reads should work directly with the value the property returns, with no casts, while every window decision stays exactly as it behaves today.

Today the WINDOW value is read in five spots, each wrapped in a (Boolean) cast. The group check seeds anyWindow from the first cell and compares each cell's window against it to set oneWindow. The split path ORs the windows of a piece together before calling apply. The toggle computes toOpen by negating the window of the cell at pos and sets every cell in the group to that value. setWindow returns early when the stored value already equals the requested one. In each case the cast only unboxes something that already comes back as Boolean from getValue. That is probably because IndustrialTankBlock.WINDOW is declared as a BooleanProperty, which I should confirm in the block class. If so, the casts add nothing.

I plan to drop the casts and let Java auto-unbox. I will not rewrite the reads with a helper or change the comparisons. The goal is tidiness with identical behaviour. Keeping each expression in place keeps the change trivially reviewable.

One spot needs care: setWindow compares with == against a primitive boolean. Without the cast, the Boolean on the left is still unboxed because the other operand is primitive, so this stays a value comparison and not a reference one. Likewise the unary ! and |= work on unboxed values. If WINDOW turned out to be a raw or differently typed property, removing the casts would not compile, so I should check its declaration. Other files touching WINDOW may carry the same casts and could get the same cleanup. Existing tests covering window toggling, group merging and splitting should pass unchanged. A useful check is that toggling a mixed group opens or closes every cell based on the clicked cell's state.